The unused-coupons list adapter is hard to read and maintain. In the blocks that lay out each row's select panel, content panel and delete button for edit and normal mode, the locals are named view, view1 through view5, and their names differ from block to block even though they hold the same three panels. The layout-change callbacks also take eight parameters named only i through i7. Please give these meaningful names so each block plainly shows which panel it moves, with no change in behaviour. Matching cleanups of listener parameter names are happening in other classes too.

CouponRVAdapterUnused has four near-identical spots that walk the visible positions and fetch each holder with findViewHolderForAdapterPosition. Each one skips a null holder or a null itemView. It then looks up three children by ViewIds.selectPanel, ViewIds.contentPanel and ViewIds.deleteButton and repositions them with setLeft and setRight from measured widths. In edit mode the select panel spans 0 to its own measured width, the content panel starts right after it, and the delete button starts after both. Otherwise the select panel sits off-screen to the left, from minus its width to 0, the content panel starts at 0, and the delete button follows the content.

The logic is correct. The problem is the names. One block uses view, view1 and view2, and the others use view3, view4 and view5, for the same three panels. A reader has to map the numbers back to the findViewById calls every time. That mapping differs between one block and another, which makes it easy to set the wrong panel's left edge while editing. Likewise the two OnLayoutChangeListener overrides have parameters i through i7, which hides that they are the new and old left, top, right and bottom bounds.

I'll use selectView, contentView and deleteView consistently in all four places. They are named after the ViewIds they come from, so the panel each call touches is obvious. For onLayoutChange I'll use the framework's usual names: left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. The body only calls updateSwipeOffsets and ignores every argument, so renaming them is purely for documentation. I considered pulling the repeated positioning into a shared helper, since the code clearly invites it. I'm leaving that for a separate change. This pass should be a rename and nothing else, so it is trivially reviewable and leaves the surrounding try/catch handling of the two holder types alone, including the ClassCastException path described in the comments.

The rename has to preserve each expression exactly. The delete button's left edge in edit mode is still the select panel's measured width plus the content panel's measured width. In normal mode it is still just the content width. The select panel's right edge stays at its own measured width in edit mode and at 0 otherwise. The local names are scoped inside loop bodies and anonymous methods, so reusing selectView and friends in every block causes no clash. In the block inside the inner class that refers to CouponRVAdapterUnused.this.recyclerView and CouponRVAdapterUnused.this.editMode, none of the new names shadow a field, as far as I can tell. I should still check the class for fields with those names.

Nothing outside this file depends on local or parameter names, so no callers change. Parameter names on an override don't affect dispatch. The same kind of cleanup is going into the ViewPager callbacks, the GestureDetector onScroll and onFling overrides, and a resource-loading callback in other classes, so the naming style will line up across the codebase.

For testing, behaviour must be identical. A useful check toggles edit mode on a populated list and asserts, for each visible row, the left and right of the select panel and the left of the content panel and delete button against their measured widths, in both modes. Running it before and after the rename should give the same numbers. It should also confirm that a layout change still triggers updateSwipeOffsets.